The draft action callbacks and nearby helpers use vague parameter and local names such as obj, str, inflate, textView2 and i2. These names say nothing about what the value holds, so the casts and type checks are harder to follow. The draft edit callback should use a descriptive name for the item it receives, in step with the sibling callbacks, and nothing a user sees should change.

In DraftEditCallback, onItemAction takes a parameter named obj. It returns early when obj is null, casts it to Draft, and then branches with instanceof in a fixed order: PostDraft first, SecondHandTougaoDraft next, then TougaoDraft. The second-hand and tougao branches cast obj again instead of reusing draft. getActionType also takes an obj parameter it never reads and always returns 2. The upload, publish and admin callbacks use the same obj naming, so I want to rename the parameter to item in all of them. That way every implementation of ItemActionCallback and ManageActionCallback reads alike.

This is a pure rename. I'm keeping the branch order, the null guard, the repeated casts and the return value of 2 exactly as they are. It's tempting to cast draft instead of item in the subclass branches, but that is a separate tidy-up, and I'd rather this change not alter any expressions. The only risk is missing a reference inside the same method and leaving code that no longer compiles, so I'll check every use of the old name in each method body. Since behaviour shouldn't change, the existing checks are enough: null is ignored, a PostDraft opens through DraftIntents.openDraft, a SecondHandTougaoDraft goes to openSecondHandDraft and not openTougaoDraft, and getActionType still returns 2.